The exception thrown by the call-manager operations (making, answering and hanging up calls, toggling video, merging calls, requesting calls) is named SipCallException2. The name is unclear and says nothing about where the exception comes from. It should get a descriptive name, and every call site should keep compiling and handling it exactly as it does now.

In ChatThreadsFragment, starting a call from a chat thread calls sipCallManager.makeCall(getActivity(), contact.toSipUri(), false) and catches SipCallException2, which it passes to Logger.logException. Many other classes catch the same type around SipCallManager or SIP service calls: the answer, hang-up, merge, video-toggle and conference listeners, BaseCallingActivity's requestCalls, and SipCallsManagerStateHolder.stopListening, which declares it in a throws clause. The "2" suffix tells a reader nothing, so I'm renaming the exception to SipCallManagerException to tie it to the component that throws it.

This is a pure rename. The class itself in com.jalvatra.sip probably needs to be renamed, and the throws clauses on the call-manager methods still need a look. In this file only the import and the catch type change, and the logging stays the same. Any leftover reference to the old name breaks compilation, so a full build across the project is the real check. No behavioural test is needed.